When I open notes from the quote reader and come back, the speech button no longer reads the quote aloud, because the engine has been released. Speech should keep working after returning from notes. Auto-scroll should also stop once the reader is destroyed, and the author image stream should not be left open.

Right now openNotes starts NotesActivity and then calls stop and shutdown on textToSpeech. The field keeps pointing at the dead engine, so when the user returns the activity still holds it and speaking does nothing. onDestroy later stops and shuts it down a second time. The fix is to only stop the engine in openNotes, which silences speech while the user is away, and leave the shutdown to onDestroy. I could instead null the field and build a new engine in onResume, but that means another init callback and reapplying the language settings. The auto-scroll task is posted on handler and probably reposts itself, so it can keep running after destroy. I'll remove its callbacks at the start of onDestroy. Separately, the asset stream ims is never closed after decodeStream, so I'll close it there.

Tests should check that after opening notes, tapping the speech button still speaks text starting with the quote's opening words. For auto-scroll, a quote taller than the screen should scroll, and scrollY should stay unchanged after onDestroy.